On the unpaid orders tab, each row's amount due ignores the quantity ordered. An order for 2 of a ¥98 item with a ¥10 voucher shows ¥88.0, while the payment form asks for ¥186.00. The row should show the same amount the payment form charges.

Today NoPaymentAdapter puts "¥" plus bean.getFree() minus bean.getVoucher_free() in the amount-due text. That treats free as the total, but it is the unit price. Multi-item orders therefore show too little on the row, while the existing-order mode of the payment form charges unit price times count minus the voucher. So I multiply getFree() by getCount() before taking off the voucher. Single-item orders come out unchanged. I keep the plain concatenation and don't add two-decimal formatting, so the row stays ¥186.0 next to the form's ¥ 186.00. I also update the comment above the buttons, which describes the old formula.

The test should submit an order for count 2 of the ¥98 item with the ¥10 voucher. It then asserts that the row reads ¥186.0 and that the payment form total reads ¥ 186.00. This ties the two amounts together.